The nearby-users adapter still imports helpers from stale packages: setStartDrawable from ext, and getDrawable3, loadAvatarRequest and loadDefaultDrawable from util. Those locations no longer match where the helpers live, so the file doesn't compile against the consolidated utility packages. The imports need to point at the current homes.

This adapter handles three view types: user cards, a nested group list and a nested room list. It calls getDrawable3, loadAvatarRequest and loadDefaultDrawable, importing them from util, and setStartDrawable from ext. The image helpers now sit in app.util2, with ImageLoad carrying @file:JvmName("ImageLoadKt"). Other adapters are being repointed to app.util2.loadAvatarRequest and app.util2.getDrawable3 the same way. setStartDrawable now probably lives under view.ext. StringFormatter already comes from app.util2, so this file only needs the imports fixed and no call-site edits.

I could keep forwarding shims in the old util package, but that leaves two paths to the same helpers. Repointing is cleaner. I still need to check that getDrawable3 and loadDefaultDrawable keep the same receivers and signatures in app.util2, and that view.ext.setStartDrawable really exists. There is no behaviour to test here. The real check is that the module compiles and that avatars and start drawables still render on the nearby list.